In the group member list, ordinary members sometimes show "群主" or "管理员" next to their name after scrolling, because the row they appear in was previously used for the owner or an admin. Regular members should show no title, so roles are never misreported.

In `convert`, the adapter sets the name and avatar for every row, but it only writes `txt_position` when `item.role` is 0 (owner, "群主") or 1 (admin, "管理员"). The `else` branch is empty. Rows in a `BaseViewHolder` list are recycled, so a view that last held the owner's "群主" keeps that text when it is rebound to a member with a role other than 0 or 1. The existing comment even says so.

The simplest fix is to write an empty string to `txt_position` in the `else` branch. That way every role path sets the field, which matches how name and avatar are handled. I could hide the view instead, but then the owner and admin branches would have to make it visible again, which adds state for no gain. Clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind an owner, then rebind the same holder with a role-2 member and check that `txt_position` is empty.